The command handler casts the sender to a Player twice: once as p1 for the playerlist info and again as p inside a later sender check. The duplicate variable makes it harder to read and maintain. The handler should use a single player reference throughout, with no change in behaviour.

Right now onCommand returns false early when the sender is not a Player and then casts it to p1, which the playerlist branch uses to send its three info lines. Further down, inside an "if (sender instanceof Player)" block, it casts the sender again into a second local, p, which it uses for the pl.list permission check. Both variables refer to the same object. The second cast exists only to create that local name.

I'll rename p1 to p at the top, point the three sendMessage calls at it, and drop the inner declaration so the later block reuses the outer p. Keeping the inner declaration is not an option, because Java rejects a local that shadows another local in the same method. The inner instanceof check is now redundant given the early return, but I'm leaving it alone to keep this change a pure rename. Messages, permission handling and return values stay the same, so a test only needs to confirm that playerlist still sends its three lines and that the pl.list gate still behaves as before.